The deep-link job test checks that a notification tap can show the episode, play it, or open the survey. It never checks the third action a notification can offer, which is downloading the episode. Tapping "download" on an episode notification should give the episode to the app's download service, and the notification should go away, the same way "play" removes its notification. That path needs coverage so it cannot break without notice, and the test's name should say it covers downloads too.

Right now notificationTapsShowOrPlayTheEpisodeAndOpenTheSurvey fetches an entity through getCydarioMeta for "ep-brief-1". It taps the show and play notifications, checks that the player state holds that episode, and checks that the play notification (7002) is cancelled. After that it moves on to the survey notification, 7003. The download extra, "cydario_arg_download_episode", is never tapped, so nothing confirms that it reaches DownloadService or that its notification is cleared.

I'll add a download tap right after the play block and give it its own id, 7004. A download tap should not open an activity, so the tap helper's result should be null. Robolectric records started services in order, and the play step has probably already started the player service. So I'll walk shadowOf(app).getNextStartedService() until I find an intent whose component class is DownloadService, and assert that one exists. Taking only the first started service would couple the test to the order in which the earlier steps start things. Then I'll assert that notification 7004 is gone.

DownloadService is a real service that the app binds. The shared testing helper PlayerHost already knows how to create and bind real services through the "robolectric.bindRealServices" switch, and its doc should say it now covers downloads as well as the player. This test class will turn that switch on in a @BeforeClass with PlayerHost.bindRealServices() and off in an @AfterClass with unbindRealServices(). Turning it off again in the @AfterClass keeps the setting from leaking into other test classes. I could stub the download service or check only the intent, but that would not show that the service actually accepts the episode the way the system would hand it over. I'll rename the test to notificationTapsShowPlayOrDownloadTheEpisodeAndOpenTheSurvey.

The test should pin down three things: the download tap opens no activity, a start intent aimed at DownloadService was recorded, and notification 7004 is cancelled. I still need to check that the tap helper cancels the notification for the download extra the same way it does for play. I also need to check that turning on real binding in this class doesn't change how the earlier show and play steps behave.